The test host cannot yet drive the new QR scanner flows. A page started for a result never learns who started it: the scanner answers its caller only when getCallingActivity is set, so a scan started by a web page's router goes nowhere. Also, when a permission prompt is answered, the activity's pending request stays open. Both need to behave as they do on a device.

Right now the host builds an activity with Robolectric.buildActivity(cls, intent).setup() in one step, so nothing can be set on the page before its lifecycle runs. ScannerActivity decides in its decode callback whether to call setResult or Router.toWebView by checking callingActivity, and the system supplies that only for startActivityForResult. So I split building from setup. When there is a starter and requestCode(intent) is zero or more, I call setCallingActivity on the shadow with the starter's component before calling setup(). A plain start, with no request code, leaves it null, so the settings entry still opens the web page.

The permission answer currently calls onRequestPermissionsResult on the activity directly. That skips the activity's own bookkeeping, which probably leaves the pending request marked open, so a second camera prompt from the same page (the settings test taps twice) may be refused or ignored. I'd rather go through Activity's hidden dispatchRequestPermissionsResult, as the system does, and hand it an Intent that carries the names and results extras. I reach it through ReflectionHelpers because it is not public. Tests should pin down both paths: a router scan that returns its text, and a denied prompt followed by a granted one.